Calling cancel() on the person-center model does not stop requests that are still in flight. The model only keeps track of a request once its response has arrived, so cancelling earlier, for example when the screen is closed, leaves the user-info, charge-history, consume-history, comment and config requests running and still calling back. I want cancel() to dispose every request the model has started, whether or not it has answered yet, so callbacks stop after cancel() and the model does not hold onto a screen that has gone away.

Right now PersonCenterModel keeps a list, mDisposables, that cancel() walks to dispose subscriptions. As its own comment says, an entry goes into that list only when a response arrives. So cancel() misses exactly the requests that most need cancelling: the ones still pending. Each of the five requests subscribes with an anonymous BaseObserver after observeOn(mainThread) and subscribeOn(io), and none of them records its Disposable at the moment it subscribes.

The earliest point where the Disposable exists is onSubscribe, so I will override onSubscribe in each of the five observers, call super.onSubscribe(d) first so whatever BaseObserver does there keeps working, and then add d to mDisposables. I will also update the field comment to say entries are added on subscribe. I prefer this to changing how requests are started: the Disposable returned by subscribe(Observer) is not available because subscribe with an Observer returns void, and moving the tracking into BaseObserver would change every caller, not just this model. Because subscribeOn only moves the upstream work, onSubscribe should run on the thread that calls subscribe, probably the main thread, so adding to a plain ArrayList should be fine. I still need to check that.

I also need to look at the code that adds the Disposable when a response arrives. If it stays, the same Disposable may be in the list twice. Disposing twice does no harm, but the list grows, so that extra add can probably go. The charge request's onError checks mDisposable.isDisposed(). I need to look at where mDisposable comes from, because this change does not touch it. A test should start a request, call cancel() before any response arrives, and check that the subscription is disposed and no onError or success callback runs.